The application class in com.example.dangerouscargodriver is being renamed from BaseApplication to BaseApp. Screens still reach the shared view models through the old name, for example BaseApplication.appViewModelInstance and BaseApplication.eventViewModelInstance. Any such reference will fail to compile once the rename lands, and the build needs to go through without it. Every caller, including the main activity, should use the new name. Behaviour must not change. Tab switching, user-info loading, app-init and install-APK observers, the popup ad, and the fragment refresh events should all work exactly as they do today.

The main activity currently imports com.example.dangerouscargodriver.BaseApplication and uses it only as a holder for two static view models. appViewModelInstance serves getUserInfo, getMAppInitModel, getPopupAd and getGetPopupAdLiveDataLiveData. eventViewModelInstance serves getHomeTabSwitchViewPage, getInstallApk, getRefreshWorkFragment and getRefreshIndividualFragment. The activity never touches the class itself beyond those two fields.

What drives the work is the rename of the application class to BaseApp. Once that name is the only one left, every BaseApplication reference in this activity stops compiling. The same is true across the other screens: EnterThreeActivity, TruckDeActivity and EnterPlatformPersonalSuccessActivity all reach one or both of the same two fields. Those need the same edit, and probably so do more callers I still need to grep for.

I could keep a BaseApplication subclass or alias so existing callers keep compiling. I'd rather not. Two names for one global invites drift, and whichever class the manifest declares is the one that gets instantiated. It is cleaner to update every call site to BaseApp.appViewModelInstance and BaseApp.eventViewModelInstance and keep a single source of truth. I still need to check that the manifest's application entry, and any Kotlin or other references, point at the new class name. A stale manifest entry would compile fine and then crash at launch.

This is a pure rename, so the rest of the code must stay identical: the same getters, the same postValue versus setValue choice, and the same ordering. The ordering matters in a few places.
- The popup ad request is fired before its observer is attached, relying on LiveData replaying the latest value.
- The tab switch is posted only when tab is not -1.
- The refresh events use setValue because they run on the main thread from click and page callbacks.
I'll change only the qualifier and leave these calls and their surrounding comments alone. That also means the static fields have to exist on BaseApp with the same names and types, which I should confirm in the renamed class.

There are no new edge cases. The main risk is a missed reference, including in string form, for example reflection or a ProGuard keep rule naming the old class. I'll search the whole project for the old identifier, not just the Java sources.

For verification, a clean build is the main check, since any missed call site is a compile error. After that, a smoke run should confirm the app launches with the renamed class, and that the main activity does three things: loads user info, shows the popup ad, and switches tabs from an intent extra. A unit test has little to pin down here. If anything, an instrumentation check that the application context is an instance of BaseApp and that both view-model instances are non-null after startup would catch a manifest mismatch.